ButtonGroupBinding has no static inflate factory, unlike what callers expect from a data-binding class. Fragments and adapters using the fragment_content layout should be able to inflate it directly, with or without a parent ViewGroup, and get a typed binding back.

Today ButtonGroupBinding, which extends ButtonGridBinding, only offers its constructor-level wiring and a setVariable that always returns true. There is no static entry point, so a caller that wants the binding for R.layout.fragment_content has to go through DataBindingUtil by hand and cast. Several sibling binding classes in app.databinding are getting the same treatment, each pointing at its own layout. I am adding two overloads here: one taking just a LayoutInflater, for cases with no parent, and one taking a root and attachToRoot flag. Both delegate to inflateInternal with the default component from DataBindingUtil.getDefaultComponent(), so no new binding logic is introduced.

I need imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class. The single-argument overload passes a null root and false for attach. A test should confirm that each overload returns a ButtonGroupBinding whose root view comes from fragment_content and that attachToRoot is respected.